The paper-trade orders coordinator is tied to the main trade screen's view model through a dedicated action type, and it reaches past the order-events use case straight into its repository. It also reads the order's type under a name the order model may no longer use. Its order-event subscription runs regardless of whether the screen is visible. I want the coordinator to depend only on a plain callback from its owner, to go through the use case, and to listen for order events only while the screen is resumed, so no snacks or refreshes fire in the background.

Right now `mainViewModel` is typed as `PaperTradeViewModelAction` from the main package. The only thing the coordinator needs from its owner is a way to send the user to the entrance. Now that `PaperTradeViewModel` is a Hilt view model with many dependencies, that coupling is heavier than it needs to be. A nullable `() -> Unit` keeps the existing "null is skipped" contract and drops the import. A small method that calls it with `?.invoke()` gives the screen one entry point. The collector also calls `orderEventsUseCase.repository.observe()`, which bypasses the use case's own `invoke`, so I'll collect from `orderEventsUseCase()` directly. The CREATED branch reads `order.orderType`. The order model probably exposes this as `type` now, and I still need to check that against the model.

`observeOrderEvents` already cancels any previous `observeJob` before it launches a new one. Wiring resume to it is therefore idempotent: resuming twice still leaves a single collector. Pause cancels the job and clears the reference. That is better than collecting for the whole view model lifetime, because snacks and refreshes should not pile up while the screen is hidden. The owning screen has to call these hooks from its lifecycle, and it has to pass the navigation lambda in place of the old action object.

One edge case is that events arriving while the screen is paused are lost. A market order created before pause could be filled during it and leave its key in `pendingOrderKeys`. Tests should pin down these cases. Resume should start collection, and pause should stop it. Repeated resumes should give one collector. The entrance call should invoke the lambda and do nothing when it is null. A CREATED market order followed by its FILLED event should still produce only one "filled" snack.